The maintenance screen tests (J36–J44, plus the service restart) reach the screens behind the licence gate through a test-only helper page. Their parameters are glued onto its query string by hand, and one helper in the test class does this differently from the posts scattered among the tests. The log purge check only confirms that the licence page comes back, not that the event log was emptied. Please move these tests onto the application's own way of calling a secured action with named parameters. Make the purge test prove the log really lost its rows.

Today the test class has a private `secure(String query)` that fetches `"test.secure?action=" + query`. Every caller packs its parameters into that one string with `&`, as in `"/download.log&log=journal.log"` or `"/thread.view.ajax&id=" + m.group(1)`. Two tests skip the helper and post to `test.secure` directly: the log purge and the cache flush. So there are two routes to the same gated actions. Callers also build the query string by hand, with no encoding of the values.

The `app` object can already call a secured action and take the parameters as separate name and value pairs, `app.secure(action, name, value, ...)`. I will use that everywhere and delete the private helper. Every call site then becomes `app.secure("/x")` or `app.secure("/x", "name", value)`. Two values go through `String.valueOf`: the tail position `end` and the diagnostic `sequence`. `sequence` is already a String, so that wrapping changes nothing. `securePost` stays as it is.

The class comment gives the reason the restart test runs last: the restarted web application no longer maps the test helper. That reason stops being the real one if the tests no longer go through the helper page. The restart probably still has to run last, because it ends the session the other tests share. I will reword the comment to say that, and keep `j99ServiceRestart` last in name order.

The purge check needs the most thought. `app.post("test.secure", "action", "/log.purge").contains(LICENCE)` only proves that some page rendered. I want something visible that depends on the event log having rows. The about page's "Installed:" cell is dated from the event log's first row. Before the purge, `Installed:</td><td></td>` should be absent from `/about.home`. After the purge, it should be present. There is a precondition: the about page needs a licence row before it shows the install date at all. The licence page stores that row even for a key it refuses. So I first post to `init.licence.save.syn` with a placeholder key, and I will write that dependency into a comment beside it. I still need to check that this post does not disturb the later tests in the run. J38 expects maintenance mode off, and J39 looks for `LICENCE` in the service pages, so those are the first places to check.

The cache flush moves from `app.post` to `app.secure("/cache.flush")` and still expects "The caches were flushed." J39 keeps its `LICENCE` checks on `/service.stop` and `/service.start`. Only the way they are called changes. The restart still swallows the IOException raised when the server stops mid-answer.

What the tests should pin down is unchanged, apart from the purge. Journal.log downloads both plain and zipped, and the zip file is gone afterwards. The event log tail continues from the position it returned. System messages are created, read and deleted against the archive stub. Properties and protocol adapters round-trip. The message thread restarts its check after a kill. The diagnostics run in sequence. The purge test now has to show that the log really emptied, through the install date disappearing. I will run the whole class in order, because J37's archive server and J39's services feed the later tests. If parameter encoding in `app.secure` differs from the hand-built strings, any mismatch would surface there.